Calling getBitmap sometimes never delivers a result: neither the success nor the failure callback fires, so screens waiting on the bitmap hang. When it does arrive, the scaling ratio and mirroring asked for on that call are sometimes not applied. Separately, preloading the VIP popup images stalls if any image path cannot be loaded, so the completion runnable never runs and the popup never shows. getBitmap should always report back with the options that were set when it was called, and preloading should finish even when some images fail to load.

Right now getBitmap passes an anonymous Target straight to request.into and keeps no reference to it. Picasso holds targets only weakly, so the garbage collector can reclaim the target before the load finishes, and then imageCallback never hears anything. The callback also reads the fields ratio and isMirror when the bitmap arrives, but getBitmap calls init() right after starting the request. init() probably resets those options, so by the time onBitmapLoaded runs it sees the reset values. The mirror check, isMirror && isMirror, repeats the same operand, which is unclear but harmless.

To keep the target alive I hold a strong reference in a set owned by the ImageLoad instance. I add each target before calling into, and I remove it in both onBitmapLoaded and onBitmapFailed. Using a set instead of one field matters because several getBitmap calls can be in flight at once. A single field would let a second call drop the first target. For the options, I copy ratio and isMirror into final locals before init() runs and use only those copies in the callback. That also removes the duplicated mirror condition. onPrepareLoad does not need to release anything, since a terminal callback still follows it.

In the popup preload loop, every image goes through load(image).fetch(...). A completion counter is compared against nbImages, and the runnable fires only when the counter reaches it. If load cannot build a request, request stays null, and fetch either throws or never calls back, so the counter falls short. I build the callback first and check request after load. When it is null I call loadFinish on that callback directly, so the count still advances. Otherwise I call fetch. This probably relies on load returning this, which I should confirm.

Tests should check several things. A getBitmap target must survive a forced GC and still deliver its result. Ratio and mirror set before getBitmap must be applied even though init() runs straight after. Two getBitmap calls in flight at once must both complete. The popup runnable must still run when one or all of the image paths fail to load.